Robolectric tests each roll their own "run the main looper until a condition holds" loop. The loops differ in timeouts, sleep steps and whether they assert at the end, and view-search helpers are copied between files too. The tests should share one waiting helper so they wait the same way and stay short.

In this update-service test, the waits for the install activity and for the "download complete" notification text go through Plays.waitFor. Elsewhere, other tests each define a private await that sleeps in steps, idles the main looper with idleFor, gives up after about ten seconds and then asserts the condition. P2pServiceTest runs a bounded loop of sleep and idle that never asserts. The waiting logic is spread out and inconsistent. The shared home is going to be Ui, next to Ui.find and Ui.rows, and Plays keeps the network and playback setup such as Plays.network.

So here I switch both waits to Ui.waitFor and import com.mobile.maze.ui.Ui. I still need to check whether the Plays import is used anywhere else in this file before I drop it. Ui.waitFor has to both idle the looper and fail the test on timeout. Otherwise a missing install intent shows up as a confusing failure on the next line instead of at the wait. The existing assertions stay the same: the install URI, the APK file existing, and progress at 100.